Removing an email row in the profile screen lowers the shared email counter, but the rows still on screen keep the ids they were given. A row added afterwards can then get an id already in use. Ids must stay unique for the lifetime of the screen.

Right now KeyEventMinus.onClick decrements ProfileFragment.countMails and then removes insideLayout from its parent LinearLayout. The counter appears to be the source for the ids of new email rows. Decrementing it does not renumber the rows that remain, so after a removal the next row added probably gets the same number as a row that already exists. The existing comment already admits that later ids can repeat. The simplest fix is to leave the counter alone on removal, so it only ever grows and no id is handed out twice. Gaps in the numbering are harmless. Renumbering the remaining rows on every removal would be more work and more fragile.

The class comment needs to say that the counter is left unchanged. Any other code that reads countMails as "the number of rows shown", for example when collecting emails to save or enforcing a row limit, still needs a look, because it should probably count the parent's children instead. A test should add several rows, remove one from the middle, add another, and check that all ids are distinct.